The Retrofit interface method that posts to the InitiateCheckoutPaymentApp endpoint is called doPeckOut, which looks like a typo for "checkout." The name misleads anyone reading or calling it. It should be named for what it does, matching doPaymentCheckOut nearby, with no change to the request it sends.

The method in APIInterface is annotated with @POST("umbraco/api/mobileapp/InitiateCheckoutPaymentApp"). It takes donorEmail, ReferralLang, orphans, projects, general and campaigns as query parameters and returns Call<ResponseBody>. Its name, doPeckOut, is unclear and is probably a misspelling of checkout. The endpoint path uses "Checkout" and the neighbouring doPaymentCheckOut uses "CheckOut," so doCheckOut fits the existing naming. I am only renaming. The annotation, parameter list, query names and return type all stay as they are, so the HTTP request Retrofit builds is unchanged. Adding a correctly named alias and keeping the old one would leave two names for one call, which is the same confusion I'm trying to remove.

Renaming an interface method breaks every caller, so every call site of doPeckOut across the project probably has to move to the new name, and I still need to check where those are. Retrofit binds by annotation rather than method name, so runtime behaviour should not change once the project compiles. A test, if one exists, should confirm that doCheckOut still targets the same path and sends the same six query keys.